The purchases grid screen no longer compiles against the current shared contracts. The error-reporting callback it overrides on its view interface now takes the concrete default error bundle type, and that parameter may be null. The grid rocket event type has also moved into the shared arch module. This fragment needs to match those contracts, as the other TV screens now do, so the module builds again and purchases analytics keep working.

Right now PurchasesGridFragment overrides showError taking a non-null ErrorBundle from the TV domain exception package. It imports GridRocketEvent from the TV ui.rocket package. The PurchasesCatalogueView contract has probably changed so that showError now receives a nullable DefaultErrorBundle. Its presenter already imports GridRocketEvent from ru.valvonex.client.arch.rocket. A Kotlin override must match the parameter type exactly, nullability included. So the old signature no longer overrides anything, and the build breaks. Keeping the old import would likely resolve to a type that no longer exists or no longer matches what the presenter passes around.

The fix is to follow the same pattern as SubscriptionManagementListFragment. That means importing DefaultErrorBundle, declaring the parameter as DefaultErrorBundle?, and switching the GridRocketEvent import to the arch package. I don't want to keep a bridging overload or cast between the two bundle types. The interface is the source of truth, and the method body here is empty anyway, so nullability adds no behaviour to handle. I should still check that nothing else in this file touches ErrorBundle, so the old import can go.

Other fragments are being moved the same way, and some of them differ in nullability. AddCertificateCardFragment keeps a non-null bundle but makes the retry callback nullable. So each override has to be checked against its own interface rather than given one uniform signature. There is no runtime behaviour to test here beyond the screen still compiling. A useful check is that the purchases presenter can call showError with null without a crash. Rocket events built from the arch GridRocketEvent should also still reach the fragment's grid handling.